The special VIP buy popup no longer builds against the reworked shared config, billing, logging and click helpers. It still calls the old config singleton accessor, the old billing callback interface and repository methods, the old sku tracker, user info, VIP type constants, dp helper and throttle-click extension. I want the popup moved onto the current APIs with its behaviour unchanged: the same purchase flow, the same retention and failure dialogs, the same pop-time bookkeeping and tracking, and the same VIP title and icon choice. Otherwise the module stays broken and blocks the quick-buy work that depends on it.

Today the popup reads every setting through CommonConfig.get() and calls getter- and setter-style methods such as roomStatus(), userAgreementUrl(), privacyPolicyUrl() and setPopShowTime(). It implements BillingRepository.BillingCallback, toggles the repository with setLoading, and starts and ends the repository with loadSkus and release. Clicks go through throttleClick, sku events through SkuTracker.track, the user id through UserInfo.userId(), and VIP tiers through VipTypes.vipTypeOne/Two/Three. The shared code around it has been rewritten. CommonConfig now exposes getInstance() and Kotlin properties. BillingRepository offers PurchaseResultCallback. So this file is simply out of step, and the fix is a careful translation, not a redesign.

The riskiest part is the billing callback. In the new PurchaseResultCallback the names have moved relative to the old interface. onPurchased(purchase, sku, code) is the "Play reports it bought" step. onSuccess(sku, flag, data) is the "server has taken it" step. The old code used those two names the other way round. I have to map by signature and meaning, not by name. The body that shows the success dialog goes into onSuccess. The body that logs "start_callback" and forwards the code to buyCallback.buySuccess goes into onPurchased. A name-for-name rename would show the success dialog at the wrong moment and report the wrong code.

Pop-time bookkeeping needs the same care. Today logShowEvent and onDismiss write the show time through setPopShowTime, and showContinuePayDialog reads lastPopTime back. With CommonConfig exposing lastPopTime as a property, I write that property directly. It is set to now on show and to 0L on dismiss, so the interval check against popIntervalMs() sees the same values as before. I still need to confirm that lastPopTime is writable and that popIntervalMs() remains a function, not just the private field. Room status moves from roomStatus() to roomStatusData, and the showContinuePayWindow check stays as it is. The terms and privacy links become the userTermsUrl and privacyPolicyUrl properties, and the null check can stay.

The rest is one-to-one. setLoading becomes setActive, and the true and false values stay in the same places, so the "clear before connect" comment still holds. loadSkus becomes connect and release becomes disconnect. LeaveRoomLogger.log becomes show, and PopuWindowsHint.showPurchaseDialog becomes showPurchaseSuccess. DimensUtil.dp becomes dp2px for the 14dp coin icon. The VIP tiers map one, two, three to bronzeType, silverType and goldType in VipTypeConfig, and silver stays the default tier as two was. The throttled click becomes clickWithTrigger, and the labelled return in the buy button must change with it to return@clickWithTrigger.

On the buy button, the gate currently asks PayInfoHolder.isVipActive(). I plan to ask CommonConfig.getInstance().isVip() instead, because the config now holds the user's VIP state. I should check that the two agree, probably for expired VIPs too. Otherwise non-VIP users might be routed through the popup's own repository, or VIP users sent to PayInfoHolder.pay. The non-subscription condition and the immediate dismiss stay as they are.

For tests, I want to pin down four things. The server-success callback shows the success dialog, or the shared purchase dialog when data is present. The Play-purchased callback forwards its code to buyCallback. Showing the popup stamps lastPopTime, and dismissing resets it to 0 and disconnects the repository. Closing the pay-fail dialog stores the code and, when logged out, posts SHOW_LOGIN_ACTIVITY. A VIP-tier case should confirm that each tier still picks its title string and icon.